CartaoCredProperties leaves file handles open. The stream used to load the properties file from the TEF request folder is never closed, and neither are the streams opened when the file has to be created. Saving a property through addProperties also never closes its output stream, and a write failure only prints a stack trace, so the caller believes the save worked. Every handle should be released, and a failed save should reach the caller.

Today the constructor opens a FileInputStream on the file under C:\TEF_DIAL\REQ, loads props and never closes it. When that fails, the fallback opens a FileOutputStream and another FileInputStream purely to create or empty the file, and it leaks both. addProperties opens a FileOutputStream on local.properties in user.dir and never closes it either. On Windows an open handle can block the TEF side from replacing or deleting the file, and repeated calls pile up descriptors. I'll move each stream into try-with-resources. The fallback's only job is the side effect of opening, so its block body stays empty apart from a comment. Because closing can throw, its catch has to widen from FileNotFoundException to IOException, and that import goes away. The existing behaviour of props ending up null when even creation fails stays as it is.

In addProperties I'll compute systemPath before the try so the resource declaration can use it. I'll also rethrow the IOException wrapped in a RuntimeException, so a failed store no longer looks like success. That changes behaviour for callers, and any that expect the method never to throw probably need a look. A test should check that after construction and after addProperties the target file can be deleted or renamed. It should also check that addProperties throws when local.properties cannot be written, and that the properties it does write can be read back.